When the plugin publishes a Flink job whose name is already running, it cancels the old job with a savepoint and submits the new graph under the same job ID. The new job never restores from that savepoint, so it starts with empty state and the savepoint is wasted. Any failure during the cancel is silently swallowed, which leaves the old job running with no trace of why. A redeploy should pick up the state the previous run saved, and a failed cancel should at least show up in the logs.

Right now `cancelJob` calls `cancelWithSavepoint(jobId, savePoint).get()` and throws the result away. That future already yields the path of the savepoint Flink just wrote, so the one piece of information the new submission needs gets discarded. `getJobIdBeforeSubmit` loops over every running job with the configured name, cancels each, and hands back the first ID, which the submit path puts on the `JobGraph`. Nothing ever sets restore settings on that graph, so the replacement job starts cold. The catch block in `cancelJob` is just "ignore". A failed cancel leaves the old job running, and the cluster will then refuse a new graph under the same ID. That error would surface later with no mention of the cause.

I'll make `cancelJob` return the savepoint path, or null on failure, and log the exception. `getJobIdBeforeSubmit` also needs the `JobGraph`. The graph is already built before this call, as the existing comment says, so I can pass it in. When the cancelled job is the first in the list, I set `SavepointRestoreSettings.forPath(savepointPath)` on it. The restore has to come from the first job because that is the job whose ID the graph takes over. The other jobs with the same name are only being cleared out. I considered returning a small pair of ID and path from `getJobIdBeforeSubmit` and applying both at the call site. Passing the graph keeps the change smaller, since the ID assignment stays where it is. The doc comment must be updated to say the method now mutates the graph.

Edge cases. If the first cancel fails, the path is null and no restore settings are set. The ID is still returned, and submission will probably fail against the still-running job, but now the log explains why. If `savePoint` is an empty string, the cancel behaviour depends on the cluster's default savepoint directory; I'm not changing that. The comparison `s.equals(jobIdList.get(0))` uses `JobID.equals`, which is fine even if IDs repeat.

In the test, the second publish should assert that the job ID is unchanged and that a savepoint file exists. It should also assert that the new execution graph's checkpoint stats report a latest restored checkpoint, which proves the restore actually happened. Alongside this, the config now derives default job args from `profile`, so the test can set the profile to "prod" and check the global job parameter. The client builder now throws instead of returning null, so a failed client fails loudly.